The view-binding class for the all-study-cards screen in the kpxx module refers to its layout and view ids through R$id and R$layout, which are not types that source code can reference. The module's generated R class only exposes these as nested classes, so the file does not build. Several other binding classes and activities in the kpxx, zjke and zjhome modules have the same problem. The wanted outcome is that they compile and keep resolving the same resources.

Right now ZjkpxxAllStudyCardsActivityBinding imports com.vallenix.android.module.zhaojiao.kpxx.R$id and R$layout. It uses R$layout.zjkpxx_all_study_cards_activity in inflate, and R$id.view_back_left, view_cards and view_drag_label in the bind lookups. A dollar-joined name is how the nested class id inside R is named at the binary level. The Java compiler resolves source references through the enclosing class, so these imports point at top-level classes that do not exist. The fix is to import the module's R and write R.layout and R.id. The same resource fields are still read, so nothing about lookup order or ids changes.

I'll leave the missingId block alone. Each id is stored before its lookup, so a failed lookup still names the first missing view. inflate also keeps inflating without attaching and then calling addView by hand. The same rewrite is needed in the card detail, card content item and collect fragment bindings, ZJPayActivity in zjke, and ZjhomeItemMiniBannerBinding in zjhome. Each of those imports its own module's R. It's probably worth searching the rest of the project for remaining R$ references. The main check is that each module builds. A binding test should confirm that bind succeeds on the real layout and still throws for a missing view, naming that view's id.